Cancelling a copy does not stop the task cleanly: after a cancelled subtree, the loop carries on with the remaining files and progress updates. Copying a directory whose contents cannot be listed can crash the task. A failed stream close can leave the reported file count wrong. Copies should stop promptly on cancel and survive unreadable directories.

In the top-level loop, copyFileTree is called for each file and threads the running processedFiles count through the recursion. Afterward the loop reports progress to operationTask.progressReporter and moves on, even if the user cancelled while that subtree was copying. I'll check operationTask.cancelToken right after each copyFileTree call and return true as soon as cancelled is set. The token may be null, so that check needs a guard. Checking once per top-level entry, right after the recursion returns, is the least intrusive place. A test should cancel mid-copy and confirm that no further entries are processed or reported.

In the directory branch, src.list() can return null, for example on an I/O error or denied permission, and reading fileArr.length then throws. Treating null as an empty listing still creates the destination directory and skips the loop. When out.close() throws an IOException, I'll reset copiedFileCount back to completedFiles so the returned count does not include the failed file. Tests should cover a directory whose listing returns null and a close that throws.